The scale-selection screen for creating an organization is hard to read because its parameters and locals carry meaningless names such as i, j, str, view and viewGroup. The adapter's constructor and getView, the showError callback, the anchor value read in onCreate, and the list's item-click handler all use them. Anyone maintaining this code has to reverse-engineer what each value means. I want these renamed to names that say what they hold, following the usual Android conventions. Behavior must stay exactly the same, including the instrumentation dispatch calls and their argument order.

Right now ScaleAdapter takes an int called i and stores it in selectedId. getView works with i, view and viewGroup. showError receives str. onCreate keeps the anchor value in a local called i, defaulting to 0 when there is no intent and to -1 from getIntExtra when there is. onItemClick takes i and j for the position and row id. None of these names say what the value is, and the item-click listener declares its own i while onCreate already has an i. That is legal, because the anonymous class's parameter sits in a separate scope, but it is confusing to read.

The problem is purely readability. I'll rename to the conventional Android names. The constructor's parameter becomes selectedId, matching the field, so the assignment needs the explicit this.selectedId, which it already uses. getView takes position, convertView and parent. showError takes message. The onCreate local becomes anchorId, and onItemClick takes position and id. I'm keeping the parameter names adapterView and view in onItemClick, since they are already descriptive.

I could also restructure, for example by pulling the view-holder setup into a helper or simplifying the anchor default logic. I'm not doing that. The comments explicitly document that the anchor is 0 without an intent and -1 without the extra, and that a non-TeamScaleObject item still finishes with RESULT_OK. Those are behaviors to keep, so a rename-only change keeps the risk near zero.

The part that needs care is the surgeon$dispatch calls. Each one packs the method arguments into an Object array in a fixed order: this, then the parameters, boxed through Integer.valueOf and Long.valueOf. Renaming must preserve that order and the boxing exactly. Only the identifiers change, so getView still passes this, the position, the convert view and the parent, and onItemClick passes this, adapterView, view, the position and the id. The dispatch keys stay untouched. In getView every later use of view has to move to convertView. That covers the inflate result, the findViewById calls, setTag and getTag, both setContentDescription calls, and both returns, including the early return for a null item. If one is missed, that line would fail to compile rather than silently do the wrong thing. In onItemClick, renaming j to id is fine because there is no outer id in scope that this would shadow. I should still check that nothing else in the anonymous class uses id.

Nothing outside these methods should need to change, because Java callers bind by position, not by parameter name. The @Override annotations confirm that getView, onItemClick and showError have the same signatures. I'll still check that nothing in the project reads these names reflectively, which I doubt.

For testing, behavior should be identical. A test would open the screen with and without an anchor_id extra and check that the row whose id matches shows the icon with the selected-state content description. Other rows should hide the icon and use the plain text. Clicking a row should return RESULT_OK with intent_key_team_scale_object set when the item is a TeamScaleObject. It would also be worth checking that showError still shows the given message as a toast.